Relative times such as "3 minutes ago" are wrong for server dates that carry microseconds. The six fractional digits are read as milliseconds, so times can drift by up to several minutes. A date whose timezone cannot be read, such as a place name like "Europe/Berlin", should give an empty relative time and must not crash. Relative times should match the real moment to the millisecond.

Today `parseDate` appends `timezone` to `date` and parses the result with "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the whole "SSSSSS" field as a millisecond count. A fraction like 123999 therefore becomes 123999 ms, about two minutes added to the time. The existing comment even says this. Widening or narrowing the S pattern cannot make SimpleDateFormat read microseconds. So I keep only the first 23 characters of `date`, which ends at the third fractional digit, parse them with "SSS", and append the zone as before. The extra precision is not needed for relative times. If `date` is shorter than 23 characters, `substring` throws, and the existing catch handles that like any other parse failure.

That failure path matters for `getRelativeTime`. It calls `parsedDate.getTime()` with no check, so a zone like "Europe/Berlin" that the Z pattern rejects probably ends in a NullPointerException. The catch most likely returns null. I need to confirm that, then return an empty string early and document it in the Javadoc. In the test, the `date` helper should write fractions whose last three digits are non-zero (".%03d999"), so the old misreading would push results into the wrong bucket. I also add a case with the zone "Europe/Berlin" that expects "".